The advertise events handler never hears events posted on the app's event bus, so advertise callbacks sent that way never reach its listeners. It should start listening on the bus as soon as it is created, keeping the first-passed listener notified first.

Right now AdvertiseEventsHandler only keeps a list of AdvertiseEventListener objects, with the constructor's listener added first, and it has a dispatchNamedEvent path for events. Nothing subscribes it to EventBus, so advertise events posted there go nowhere. Other pieces already follow the bus pattern through EventListener and handleEvent: Attachment registers in attachTo, WebViewActivity registers a close listener in onCreate. I'll make the handler itself an EventListener, register with EventBus.instance in init, and have handleEvent forward to dispatchNamedEvent. I won't make callers register it, since they would forget.

Registration happens in init after the constructor listener is added. That keeps the ordering promise, and the doc comment needs updating to say the handler listens from creation. This is an open class, so subclasses that override dispatch get bus events too. Nothing unregisters the handler yet, and whether that matters depends on how long handlers live, which still needs a look. A test should post an event on the bus and check that a listener passed to the constructor gets it before one added later.